The composable lambdas, including the tag-dispatching content lambda and the screen and restart helpers, still insist on receiving an unclearly named composer type, Q.p_2. The rest of the app is moving to androidx.compose.runtime.Composer. Where the two meet, the code casts one way and then back, and a composer that is not a Q.p_2 would fail its cast at runtime. I want every composable entry point, interface and call site to accept and pass along the standard Compose Composer. Skip behaviour and change flags must stay exactly as they are, so the UI tree is typed against one composer everywhere.

Today ComposeContentLambda dispatches on tag. For every composable branch it begins by casting arg1 to Q.p_2. Some branches then test the change bits: the low two bits, or the bits under mask 0xb, must equal 2 and composer.z() must be true. When that holds, the branch calls composer.N() and skips its body. Other branches compute flags with Q.d_2.T and hand the composer straight to a callee. Tags 2 and 13 do not touch the composer at all, since one is a measure call and the other writes into a FloatRef, so they are out of scope.

The need comes from the callees. p1.b_2.a, the app.sync M_2 interface, EditProductScreen, AddProductScreen and the p3.c_2 screen functions are all being typed against androidx.compose.runtime.Composer. The root in MainActivity also hands AppNavHost a Composer now. That leaves Q.p_2 as the odd type out. Tag 18 already shows the mismatch: it casts to Q.p_2 and then casts the same object again to Composer before calling AddProductScreen. If the object the runtime passes is a Composer but not a Q.p_2, the first cast probably throws before any UI is built.

I could make Q.p_2 extend Composer, or keep it as a bridge type, but either choice keeps two names for one thing and leaves the double casts in place. Tag 18's existing cast already points the other way. So I retype the local in every composable branch to Composer and leave the bodies alone. The skip tests, the N() calls, the Q.d_2.T arguments and the casts on first and second all stay unchanged, which keeps the change purely about typing.

There are edge cases to check. The branches call z() and N() on the composer, so I need to confirm that those members resolve on the Composer type this project uses. If they do not, every skip branch breaks at compile time. Tags 19, 21 and 22 cast the composer further to app.dispatch.GroupComposer. That still needs the runtime object to be a GroupComposer, so I should look at how those call sites are reached. SearchScreenContent keeps both a Composer view and a GroupComposer view of the same argument, which suggests the two coexist. After the change, tag 18's extra cast to Composer becomes redundant but harmless, and I can leave it.

Other files have to move in step, or the calls will not compile. That covers the M_2 interface, p1.b_2.a, and the Java lambdas such as SearchFieldIcons, EditProductTopBar, AddProductTopBar, DetailScreenLambda, ImagePickerSheetContent and the various update and restart lambdas. It also covers MainActivity's root and EditProductScreen. I should also search for any remaining Q.p_2 references in callees such as AndroidCompositionLocals_androidKt.a, N2.a_2.c, l3.l_2.h, x.m_2.a and x.g_2.a. Each of those needs to take Composer as well, or I am just moving the mismatch into their parameter lists.

A test should call ComposeContentLambda with a composer that is a Composer but not a Q.p_2, for each composable tag, and assert that no ClassCastException is thrown. It should also pin the skip rule. With arg2 whose low two bits are 2 and z() returning true, the branches using mask 3 must call N() and not run their body. For the branches using 0xb, a value with bit 3 set must not skip. Finally, it should check that the flag-only tags still forward the same Q.d_2.T values to their callees.